The SharePoint client-credentials connected system, like the other connected system and integration templates, does not declare an explicit, stable template identifier. Each template needs one, so that it is identified by a fixed name and not by incidental details such as its class name.

Today SharePointClientCredentialsConnectedSystem is a plain class that implements TestableConnectedSystemTemplate and has no identity annotation. Whatever id the framework uses for it is probably derived some other way, so renaming or moving the class could silently change it. The SDK already provides TemplateId in the templateframework package. The same gap exists across the Google Drive, Kafka and SharePoint templates, so they all get the same treatment.

For this class I am using the name "SharePointClientCredentials", not the full class name. The other templates all carry their class name, so this one stands out. I still need to confirm that this string matches the identifier that existing saved connected systems already reference, and that no other template uses it. Beyond that, only the import and the annotation change, and the test-connection logic stays as it is. A test should check that the class carries the annotation with exactly this name. Ideally it should also check that every template class in the plugin is annotated and that the ids are unique.